The search screen's fragment still refers to the Leanback library and to our own helper classes by names that no longer resolve. It uses short, unclear class and method names and the old `utils` package paths. Neighbouring fragments have moved to the public Leanback API names and to the current `util` and `loader` packages, so this fragment no longer fits the project. I want it to build against the same API and package layout as the others. Search, voice input, result rows and item selection should all behave exactly as they do now.

Right now the fragment extends a class called `t` and implements `t.b_2`. It builds its rows with `androidx.leanback.widget.c`, `ag`, `ap` and `aq`, and nearly every framework call goes through overloads named `a` or `b`. The calls themselves are clear enough. In `onCreate` it registers itself as the result provider, sets a speech callback when the microphone exists but RECORD_AUDIO is not granted, and installs a selection listener. `performSearch` clears the rows and forwards the query to the presenter. `showResults` adds one titled row, or shows a toast when the list is empty. The problem is that none of these names match the Leanback classes and methods the rest of the project now uses. The helper imports also still point at `es.britevel.tvdede.utils`.

The work is mostly a careful mapping, and overloading is the trap. A bare `a(...)` on the fragment means a different method depending on its argument. With `this` it is `setSearchResultProvider`. With the speech callback it is `setSpeechRecognitionCallback`. With the listener it is `setOnItemViewSelectedListener`. With an intent and a boolean it is `setSearchQuery`. On the adapter, `a()` is `clear`, `a(0, list)` is `addAll`, and `b(row)` is `add`. I'll resolve each one by its argument types rather than by name. That matches how the other fragments translate the same calls: `ArrayObjectAdapter`, `ListRowPresenter`, `HeaderItem` and `ListRow` replace `c`, `aq`, `ag` and `ap` in the series and links fragments.

The overrides need the same care, because each `@Override` has to line up with the real interface method. The parameterless `a()` returning `at` is the provider's `getResultsAdapter`, returning `ObjectAdapter`. `b(String)` is `onQueryTextSubmit` and `a(String)` is `onQueryTextChange`. The inner listener's `a(...)` becomes `onItemSelected`, taking a `Presenter.ViewHolder`, a `RowPresenter.ViewHolder` and a `Row`. `onItemClick` and `openCover` switch their holder type to `Presenter.ViewHolder` as well. `Navigator.openMovieDetails` and `CardPresenter.ActionListener` probably already expect that type, but I still need to check both.

The project-side imports move too. `Converter` comes from `es.britevel.tvdede.util` and `LinksLoader` from `es.britevel.tvdede.loader`, the same path the details fragment now imports. The `CoverListener` callbacks here are `onCoverLoaded` and `onFinished`. The series fragment now overrides `onBitmapFailed`, so the interface probably declares `onBitmapLoaded(Bitmap)` and `onBitmapFailed()`. I'll rename both here and confirm against `LinksLoader`, or the `@Override` annotations won't compile.

I'm deliberately not changing behaviour, so several details stay as they are: the speech request code 16, the `resultCode == -1` check in `onActivityResult`, the TAG value "b", the empty placeholder row that `getResultsAdapter` adds, the `onPause` fallback, and the toast strings. The inner class is named `ItemClickListener` but actually handles selection. I'll keep that as well, since renaming it adds nothing to this task. I also have to make sure the six fully qualified `ArrayObjectAdapter` references compile, since the type is not imported in this file.

For verification, the first check is that the module compiles with every override bound to a real supertype method. Beyond that, a test should pin down the behaviour: submitting a query clears the rows and reaches the presenter with the same string. Non-empty results produce exactly one row headed "Resultados de la búsqueda", and an empty list adds no row and shows the toast. Without RECORD_AUDIO, the voice path launches the recognizer intent. A result with code 16 and -1 feeds the query back in and submits it.